The dynamic query builder has three gaps. IN and NOT IN conditions paste the user's value in raw, so text values such as names (for example "张三, '李四'") produce broken SQL unless the caller quotes every item by hand. Items already quoted must keep working. The sort field sent by the client is spliced into ORDER BY unchecked, so anything other than a plain column name should be refused with a clear message. A column whose dropdown display key lives in a joined table should get that table joined so the display value comes back.

Right now the IN and NOT IN branches of the condition builder append the value string between parentheses as it arrives. A numeric list like 40 happens to work. Names don't, because nothing quotes them. The sort handling turns "u_age" into "u.age" by swapping the first underscore and then concatenates it into ORDER BY, optionally followed by DESC. Nothing checks that what remains is a column. The JOIN logic takes the alias as everything before the first dot in realKey. That probably misbehaves when a key has no dot, so I want it to fall back to the main table alias.

For IN values, I split on commas, trim each item, and strip one pair of surrounding single quotes if present. Then I escape with the existing escapeSqlValue and wrap in quotes. That way callers who already quote their items don't get doubled quotes. The item must be longer than one character before stripping, so a lone quote isn't emptied. Quoting numbers too changes the expected output to IN ('40'). I'd rather rely on the database comparing '40' against a numeric column than guess types here. Values containing commas inside quotes would still be split, and I accept that limitation.

For the sort field, I check the converted name against a pattern of letters, digits, underscore and dot, and throw a ServiceException reading "排序字段不是列名：" plus the field. I check after the underscore-to-dot conversion, so the message for "u_age desc" reads "u.age desc". The sums columns in the SQL service get the same column-name rule, so the two stay consistent.

Tests should pin down several things. The in and not_in expectations become quoted. A name list mixing bare and quoted items should return two users. A sort field with a trailing "desc" should throw with the exact message. A config whose column has selectKeyName 'a.name' on the joined t_area table should yield "北区" in a_name for the first row ordered by u.id.